Activities and fragments across the app still wrap every `findView(...)` call in an explicit cast, such as `(TextView)` or `(SwipeMenuRecyclerView)`. The casts add noise and repeat the field's type. We want these lookups to read cleanly without the redundant casts, with the views wired up exactly as they are now.

In NearbyDoctorActivity, `networkSettingText` and `recyclerView` come from `findView` with explicit casts to `TextView` and `SwipeMenuRecyclerView`. The casts can only be dropped without complaint if `findView` returns the assigned type, so it is probably generic and infers its return type from the target field. That makes the casts redundant. I'm only changing the `findView` call sites. The neighbouring `findViewById` calls keep their casts for now; whether their casts are redundant depends on the SDK and build setup, so that is a separate question.

The same cleanup applies to the other activities and fragments using `findView`, including CounselliingListActivity, ShoppingSugarActivity, IntegralExchangeActivity, ValueaddedserviceActivity, ShoppingFragment2 and MyMessageFragment. Behaviour should not change, because the inferred type matches each field's declared type. A mismatched view would still fail at runtime, just at the assignment. Compilation is the main check. A smoke test that opens each screen and triggers the refresh and network-setting click listeners confirms the views still resolve.